In the ExpandingSheetView constructor, the local that holds the contentScrollingEnabled attribute has a misspelled, meaningless name, scrsoll. That makes the layout-selection logic harder to read and review. It should have a clear name that matches the attribute it reads, with no change in behavior.

The constructor reads the boolean styleable ExpandingSheetView_contentScrollingEnabled, which defaults to true, into a local called scrsoll. It recycles the typed array and then uses that local in a when expression. True picks R.layout.sheet_scrollable_content and anything else picks R.layout.sheet_content. The name looks like a typo and says nothing about its meaning, which is odd next to the comment above it. I'm renaming it to contentScrollingEnabled so it mirrors the attribute name directly. A shorter name like scrollable would also read fine, but matching the attribute keeps the path from XML to layout choice obvious.

The local is used only within this block, once in the when branch. So the rename touches just the declaration and that one use, and nothing outside the constructor needs to change. The default value, the recycle order and the chosen layouts all stay exactly the same. No new test is needed beyond the existing behavior still passing: default or true gives the scrollable layout, and false gives the plain one.